The consumer that fills the assessment result screen does not build against the rest of the project. It calls opaque, unclear names for the subscriber interface, the JSON parser, colour lookup and adapter refresh. It also refers to activity fields that no longer match the result activity, whose complaint list is now a RecyclerView rather than the data list. The screen should still show the first record's details, complaints, risk colours and feedback choices as it does today. The code should use the same readable library APIs and field names as the activity, so the module compiles and can be maintained.

Today AssessDataConsumer implements an interface called h.a.l.c, and its callback method is named a. It takes the first Assess record, stores it on the activity and fills the views. It decodes the complaint JSON through g.d.a.a.d_2.a().b(...), using the Type it reads from a field b on ComplainListToken. Text colours come from f.j.b.a.b(context, id), and the list is refreshed through complainAdapter.a_4.b(). None of these names say what they are. The activity and its neighbouring classes now speak plainly: RxJava types, GsonUtils, ImmersionBar, ARouter. So this consumer is the odd one out, and it no longer lines up with the activity it writes into.

The mismatch with AssessResultActivity is real, not just a naming question. On the activity, complainList is a RecyclerView. The parsed complaints belong in complainContents, and the adapter field is called adapter, so activity.complainList.addAll(list) cannot compile. The record field is now currentRecord, which the body already reads, so that part stays. The radio buttons are named cheatNoRadio, cheatYesRadio, transferNoRadio and transferYesRadio here. I expect the activity to use cheatNoButton, cheatYesButton, transferNoButton and transferYesButton, but I still need to confirm those names in its field list before relying on them.

The fix is to implement io.reactivex.functions.Consumer and rename the callback to accept(Object). That is the contract the activity's RxLife and RxHttp subscription expects, so the subscribe call keeps working. It also matches the sibling callbacks, AssessFeedbackConsumer and AssessLogErrorConsumer, which I should check follow the same pattern. For JSON I will call GsonUtils.getGson().fromJson(complainsRecords, type), which is the same helper ClueListWebActivity now uses for toJson. The type comes from ComplainListToken's getType(), so I need to check that the token class exposes that accessor. Colours go through ContextCompat.getColor with the same resource ids as now, and the refresh becomes adapter.notifyDataSetChanged().

I could keep a thin wrapper around the unclear calls, but that would keep two vocabularies for the same operations. The direct library calls are what the rest of the module is moving to, so I will use those.

The behaviour should stay as it is. An empty record list still leaves every view untouched. An empty complaint string skips parsing, and a null parse result skips both the add and the refresh. The non-null check on the type stays in place. The risk-level branches keep their mapping: "0" and "1" each get their own colour, and anything else, including null, falls to the third. The hint and level texts always share one colour, and missing feedback still defaults both groups to "no". Two existing behaviours remain. Repeated deliveries append duplicate complaints, and a null cheat or transfer flag would throw on equals. Both are separate concerns I am not touching here.

A test should feed an Assess with one record and check several things. The app name text is set, and the complaint JSON ends up in complainContents with the adapter notified once. Each risk-level value colours both texts the same. Feedback flags of "0" versus anything else check the matching buttons, and null feedback checks both "no" buttons. A second test with an empty record list should assert that nothing changes. Beyond that, the build itself confirms that the field names and library signatures line up.